The login tests repeat the same three steps in nearly every case: fill in the phone and password, tap the Login button, then wait for the screen to answer. The repetition buries what each test is actually about, namely which account or password is tried and what outcome is expected. It also means any change to how a login attempt is driven has to be made in several places. The tests should state a login attempt in one step and keep their existing assertions and behaviour unchanged.

Several tests in LoginJobsTest follow the same sequence. They launch a LoginActivity, call fill with a phone and password, click login.login, and then call answered, which waits until either a next activity has been started or a toast has appeared. The known-account case, the case with existing saved accounts, the wrong-password case and the unreachable-server case all spell this out line for line. Only the phone and password differ, and the wrong-password case is the only one shown that uses a different password.

I plan to add a small private static helper, logIn(login, phone, pass), that performs those three calls in that order. It declares InterruptedException because the waiting inside answered can throw it. Each of these tests then collapses to a single call. I am keeping launch() separate rather than folding it into the helper. The saved-accounts test writes prefs before launching, and serverUnreachable() is called before launch() in the unreachable-server test, so launch has to stay at the call site where that setup happens.

Behaviour must not change. The assertions that follow are untouched: the isLogin and phone prefs, the saved account list, the exact toast text for a wrong password, the "Failed to connect" prefix and the absence of a next activity. The existing tests therefore serve as their own regression check, and they should pass exactly as they do now. Any test that fills the form but deliberately does not tap Login, or taps without waiting, should keep the explicit calls instead of using the helper.